The test helper that drags a view can only drag upward, which scrolls a list further down. Tests sometimes need to bring a list back to its top the same way a real finger would. One example is reading the card rents in order from the top of a recycler that is now laid out as a visible activity. Dragging in the opposite direction should be possible without duplicating the helper.

Today `Finger.drag` idles the main looper and finds the view's centre in the window. It then dispatches a DOWN and ten MOVEs spaced 50 ms apart, each stepping the y coordinate up by a tenth of half the view's height. A final MOVE and an UP follow at 1000 ms, so the gesture never flings. The offset is always subtracted, so the finger only travels upward. In the filter/sort test I want to stop forcing a 20000 px layout. Instead I will make the activity visible, drag the list back to its top, and then scroll down while collecting rents by adapter position. For that I need a downward drag.

I'll add a `up: Boolean = true` parameter and compute a signed height `h`. It is the view's height when up is true and its negative otherwise, and it replaces `view.height` in every event's y coordinate, though the centre `y` still uses `view.height`. With the default, existing callers behave exactly as before. A separate function would duplicate all the event timing. The same slow pacing applies in both directions, so the downward drag won't fling either. The doc comment needs updating to mention the new direction. A test should confirm that `canScrollVertically(-1)` becomes false after repeated downward drags.